Several imports in this file point at stale package locations. Among them are the premium activity binding, the action callback, the color defaults and the app settings. The compose main UI fragment is also still pulled in through an alias of a redwood templates class. The file should reference each type at its current package, with the main compose fragment imported directly, so the module keeps compiling as those types move.

At the moment the file imports ActivityPremiumBinding from a bare databinding package, ActionCallback from app.compose.lambdas, ColorDefaults from app.ui9 and AppSettings from app.settings2. It also aliases RedwoodMainComposeUiFragment from the redwood templates compose package as MainComposeUIFragment. These types now live elsewhere. The binding sits beside ActivityWebViewsBinding under app.binding, the callback is in app.callback, the colors are in app.graphics and the settings are in app.network. The main fragment is a real class in com.lanrovo.lanrovo.compose, next to the other lanrovo fragments. Other files that used the same alias are moving to that direct import too, and one of them is also moving to app.network.AppSettings.

I am only retargeting imports and keeping the simple names, so I expect the body needs no edits. I still need to check that the new MainComposeUIFragment exposes whatever this file calls on it, such as its constructor or companion. If the old alias resolved to a subclass with extra members, those call sites would break. There is no behaviour to test beyond the code compiling. A build of the module, plus a smoke run that opens the screens using these fragments and the premium binding, should confirm that each reference resolves.